The trending home screen module no longer fits the shared code it depends on. The underline helper now lives in the general extensions package, the user session exposes the landing division as a property, and trending responses arrive through a typed listener. The module should build against these APIs and keep its behaviour: null or incomplete trending data still hides it, and the right division's products still show.

Right now RITrendingModule imports underline from app.shop.core.extensions and calls UserSession.getLandingDivision(). It also extends BaseModule<TrendingHub>, yet bindData overrides with a TrendingHub? parameter. I am moving the import to app.extensions and reading UserSession.landingDivision.ordinal instead of calling the getter. I am also making the type argument TrendingHub? so the base class's bound type matches the nullable override. The comments already say the data may be null and that any missing level gives an empty list, so nullable is the honest contract. The other way is to make bindData non-null, but that would throw away the null handling the module relies on.

TrendingResponseCallback has to follow. It becomes a ResponseListener<TrendingHub> with onResponse(TrendingHub). Its cast and null check still guard the hand-off to the module. Other callers of underline and getLandingDivision probably need the same updates, and I should check them. The selection logic stays as it is. Ordinal 0 picks the list whose name equals the TrendingDivisonFilterMen setting, and 1 the women's. A test should pin down three things. A null moduleData, a null trending list, or a missing named entry each gives empty products and hides the module. Each division ordinal picks its matching list.